The video mode screen's view fields (the NTSC and PAL rows, their checkboxes and the title bar) carry a bare @BindView with no view id. ButterKnife can't tell which views to bind, so these fields stay unset and the screen can't work. Each field should bind to its matching layout view.

Right now VideoModeActivity marks mNtscLayout, mNtscSelectCb, mPalLayout, mPalSelectCb and titleBar with @BindView but gives no id. The binding step therefore has nothing to resolve, and the fields the activity relies on to check the NTSC or PAL box stay unset. The fix is to give each annotation its resource id from com.hikvision.seltatra.R.id: ntsc_layout, ntsc_select_cb, pal_layout, pal_select_cb and title_bar. I'm using the fully qualified R class, the same form the other settings activities get in this pass. That keeps the reference clear of any short R import, and I'm not looking up views by hand, because the class is already set up for annotation binding.

The ids have to exist in the layout this activity inflates, so I still need to check that layout. The binding call in onCreate probably needs a look too. A test should open the screen and confirm all five fields are non-null. It should also check the documented mapping: 1 checks PAL, 2 checks NTSC, and any other value leaves both boxes unchecked.